The rooms list misbehaves after syncing. When the app reconnects, the server's catch-up can name several changed rooms, but only the first one is brought up to date. Rooms deleted during catch-up stay on screen. Reloading rooms on resume or after sync sometimes crashes, because the ListView complains that its adapter changed without being told. Sorting rooms that lack an update time gives an unstable order. On a failed server response other than a logout error, the progress dialog stays up. Every named room should update, and the list should stay consistent.

Today several AsyncTasks in GroupActivity reload rooms by calling dataSource.getAllGroup() in doInBackground. All of them then clear and refill groupList right there, and two of them sort groupList in place. groupList is the list behind the rooms adapter. So its contents change on a worker thread while the ListView may be laying out or measuring. Nothing notifies the view until onPostExecute runs setGroupInfoDetail. That is the classic source of the "adapter content changed but ListView did not receive a notification" crash. It also lets the UI briefly see a half-filled list. loadingDatabase is the same, except that its tempGrouplist is a local variable, so onPostExecute cannot reach the loaded rooms at all.

My fix keeps the background work on tempGrouplist only: load it and sort it there. The swap into groupList moves to onPostExecute, just before setGroupInfoDetail and manageBackground. For loadingDatabase, tempGrouplist becomes a field of the task so both methods can share it. I considered wrapping the background mutation in runOnUiThread. Moving the swap into onPostExecute is simpler, though, and matches what that method is for. The clear, the addAll and the refresh then all happen on the main thread in one go.

The catch-up handler walks groupListArr and, for each entry, searches groupList for the matching room. When it finds the room, it either updates it or, if the room was deleted or the user was removed, deletes the folder, chat and group from the database. Then it hits `return`, which leaves the whole handler after the first room it matches. Every later room in the catch-up is ignored. I replace the `return` with `break`, so only the search for that entry ends and the outer loop moves on. After the loops I call groupAdapter.notifyDataSetChanged() and manageBackground(), so the rows and the empty-state layout reflect the result. The deletion branches also need groupList.remove(sub). Otherwise a room removed from the database still shows a row. Removing by index inside the loop over sub is fine here, because the break follows straight after.

CustomComparator returns 0 whenever an updatedAt is missing on one side. That treats a dated room as equal to an undated one, which breaks transitivity. TimSort can then throw "Comparison method violates its general contract", or at best order rooms erratically. I give the mixed cases a fixed direction: return 1 in the inner else, and in the outer else return -1 when lhs has a date, else 0. Only two undated rooms compare equal. I should still re-read the outer condition to be sure the two branches really mirror each other.

In the JSON response handling, dismissProgressDialog() only runs when error is 2, just before logOut(). Any other error, or a JSONException, leaves the spinner up forever. I move the dismissal ahead of the error check in the failure branch and also add it in the catch block.

Tests should pin down two behaviours. First, after a socket disconnect, new messages in two different rooms, and a reconnect, both rows should show their new last message. That shows the catch-up no longer stops after one room. Second, after leaving the list to join a room and resuming, the reload should change the rows only through a notified adapter, with no exception. A further check could cover a room deleted during catch-up disappearing from the list, and the empty-rooms layout appearing when it was the last one.